Several listener, action and coroutine classes copy their `activity` field into a one-letter local (`a`, `c`) and then use that alias everywhere. This makes the code harder to read and grep. The wanted result is that they refer to `activity` directly, with behavior left exactly as it is.

In `GroupManagerSelectionListener.onSelectionChanged`, the first statement is `val a = activity`, and every later access goes through `a`. That covers `a.adapter.selectedBooks`, `a.dataBinding.tvDelete`, `a.adapter.books` and `tvSelectAll`. The alias adds nothing. `activity` is a private `val`, so it cannot change between reads, and calling it `a` only hides what is being touched. The same pattern appears in `DeleteSelectedShelfBooksAction`, the two search item listeners, `SearchClearHistoryAction`, and `SendMobileCodeCoroutine` (which uses `c`). I'll clean them all up together so they stay consistent.

The fix is to replace each use of the alias with `activity` and drop the local. I'll keep the other locals, like `binding`, `selectedCount` and `isChecked`, because they name real values. The delete label logic stays as it is: plain "删除" when the selected count is zero, otherwise "删除(n)". Select-all stays selected when `books.size == selectedBooks.size`. This is pure renaming, so nothing new needs testing. Any existing tests on the label and select-all state should still pass unchanged.